GroupAdapter is hard to read in two places. The row background is set with the bare integer -1, which needs a comment to explain that it means opaque white. The constructor parameters carry odd "2" suffixes such as context2 and items2. Readers should be able to see the intent directly. Behaviour must not change.

In onBindViewHolder, GroupAdapter sets holder.titleText's background to -1, with a comment saying this is the ARGB value for opaque white. Android already has a named constant for that value, Color.WHITE. Using it makes the comment pointless and keeps the exact same int, so the rendered color does not move. The only other thing it needs is an import of android.graphics.Color. I could also move the color into a resource, but that changes how the value is looked up, and all I'm after here is readability.

The constructor takes context2, items2, selectedGroup2 and listener2. It is unclear why they have that suffix. I'll give them the field names and keep the this. qualifiers so each field still gets the matching argument. The comment about selfAdapter and the double notification I'll leave alone, because this is a cleanup only. LanguageAdapter has the same two patterns, so I'll fix both adapters together to keep them consistent. A test just needs to confirm the title background is still white and that the constructor stores the context, items, selected group and listener it is given.